If the list activity is destroyed after it asks to bind to the authorization service but before that connection arrives, it never unbinds. Android then reports a leaked service connection. It should always release a binding it requested, including during very quick open-and-close cycles.

Right now onDestroy calls unbindService(mConnection) only when authService is non-null. authService is probably assigned only in the connection callback, once the binding has connected. Binding is asynchronous, so the activity can be torn down between the bindService call and that callback. In that window authService is still null, the unbind is skipped, and the binding leaks. The null check answers "did we connect?", but the real question for unbinding is "did we call bindService?"

I'll keep a private flag that is set right after bindService runs inside the `if (bound)` branch, and onDestroy will check that flag. I'm not keying off authService, because it also means something else to callers. When bound is false we only call startService, so the flag stays false and we never call unbindService on a connection that was never registered, which would throw. A test should destroy the activity before the connection callback fires and confirm unbindService is called. It should also confirm that with bound false, no unbind is attempted.